Logging calls across the login and sign-in code, and in other places, pass an explicit empty Object array to Timber even though no format arguments exist. This adds noise and makes the calls harder to read. Plain message-only logging calls are wanted instead, with the logged text and the control flow left as they are.

In the login completion listener, the success and failure branches call Timber.d and Timber.w with a fixed string followed by new Object[0]. Timber's logging methods take the format arguments as varargs, so leaving the arguments out gives the same call with an empty array. The explicit array is pure clutter. The same pattern turns up in the login fragment, the search and for-you observers, the question-count loader and the progress tick task, often with a throwaway local array declared first. I'm tidying those places too.

I'm dropping the array argument rather than wrapping or renaming the calls. The message strings stay exactly the same, and the surrounding logic in each branch is untouched: navigating home on success, and on failure the toast plus handleAuthState with null. One edge case is the messages that are built by concatenation. With no arguments, Timber probably still runs them through formatting, so a literal percent sign could behave as before, and I'm not changing that. A test only needs to confirm that each branch still logs the same text at the same level and keeps its existing behaviour.